Several fields in the menu and game code have names that say the wrong thing. The menu-sound gate is called backRequested, and the difficulty index is called levelIndex. Readers misread the list drawing and sound logic because of this. Rename them so each name says what the value holds, with behaviour left as it is.

In ExpandableList, the click sound after a pointer selection plays only when StateMachine.backRequested is true. That field has nothing to do with back navigation. It is set by timer 2 in StateMachine's update once the intro sound is stopped, and from then on key and move sounds are allowed. The level rows also look up stars and scores in LevelManager.levels[i] using GameFlow.levelIndex. That index is really the difficulty the player picks in state 49, where a two-difficulty setting drops the middle entry. A reader would think the code indexes by level twice. So I am renaming backRequested to menuSoundsOn and levelIndex to difficulty, and using the new names here.

This is a pure rename, so every reference must move together. That includes StateMachine, ListMenu's playMoveSound and key handling, GameFlow itself, and the comments that name these fields. The same clean-up pass covers related names: hardMode becomes twoDifficulties, and pendingCount becomes savedRow. A test should check that the menu sounds still wait for the timer, and that stars and scores still follow the chosen difficulty.